The permission-requester interface in the permissions package declares its callbacks and activity parameter with unclear short type names instead of ordinary function types and `AppCompatActivity`. Because of this, the interface cannot be implemented or called naturally from Kotlin with plain lambdas such as `() -> Unit` or `(Map<String, Boolean>) -> Unit`. We need a real Kotlin implementation of the main screen's runtime permissions, with tests. The interface should therefore state its callbacks as standard Kotlin function types returning `Unit`, and the permission result as a map from permission name to granted. The methods and their meaning stay the same.

Right now `PermissionRequester` types its zero-argument callbacks as `h7.a_2`. The permission-result callback is a raw `l_2`, and the activity passed to `attachToActivity` is a `c_2`. The `DefaultImpls` no-op objects, `NoOpAction` and `NoOpCallback`, extend `n_2`, implement `h7.a_2` through a method `f()`, and return `w_2.a`. None of these names says what it is. The raw `l_2` also hides the shape of the result entirely. A Kotlin class cannot override these methods with `() -> Unit` or `(Map<String, Boolean>) -> Unit` parameters, because the signatures would not match.

I will use the Kotlin standard library types directly. Plain callbacks become `Function0<Unit>`. The result callback becomes `Function1<? super Map<String, Boolean>, Unit>`, which is exactly how Kotlin sees a `(Map<String, Boolean>) -> Unit` parameter from Java, with contravariance on the argument. The activity becomes `AppCompatActivity`.

I could instead declare small Java functional interfaces of my own. That would force every Kotlin implementer and caller to wrap lambdas or use SAM conversions, which is the friction I want to remove. With the stdlib types, a Kotlin `PermissionManager` can override every method with idiomatic signatures. The no-op defaults then extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and return `Unit.INSTANCE` from `invoke()`, so they are genuine `Function0` values.

Several things must keep working. `checkVoiceRecordPermissionIfNeeded$default` must still substitute the no-ops when mask bits 2 and 4 are set, and it must still throw when the trailing object is non-null. Only its parameter types change. The no-op classes implement raw `Function0`, so passing them where `Function0<Unit>` is expected is an unchecked but erased assignment, and runtime behaviour is the same.

The comment above the no-op classes still describes `f` and `w_2.a`, so its wording needs a look. The same typing cleanup applies to `AudioController.runSession`: its two raw `Function1` parameters and `Continuation` get explicit type arguments, so Kotlin code can pass typed lambdas there too. Other Java call sites that pass the old types also probably need updating.

A Robolectric test against a real activity's result registry should pin down the behaviour:
- `requestPermissions` answers at once, with every key true and no dialog, when everything is already granted.
- A partly denied request answers with a map that has every requested key.
- An interrupted request, which returns an empty result, still answers with every key, taken from the current grant state.
- `checkVoiceRecordPermissionIfNeeded` and `onPermissionResult` answer synchronously without requesting anything. The voice check routes to denied, rationale or success as the state changes.
- `attachToActivity` opens the app settings.